The photo pager screens, including this album adapter, cast the pager image to the generic custom image view type. That name hides what the view is for, which is zooming into photos. All photo pages should use the zoomable image view consistently, so the intent is clear and the code stays maintainable.

Right now MyPhotoManager$PhotoAlbumAdapter inflates photo_manager_item in instantiateItem. It looks up R.id.photoView and casts it to CustomImageView, then hands it on with the progress bar. The same cast appears in PhotoNewPagerAdapter and PhotoPagerAdapter. It also appears in the fields and constructor parameters of the three loading listeners. I want the pager image view to be the zoomable image view everywhere. I will change the type in the import and the cast, not wrap the old view or add a second code path. A partial switch would leave some pagers on the old view, and a listener constructor could then refuse the view passed in.

So every place that holds one of these views has to change together. That means PhotoLoadingListener, PhotoPagerLoadingListener and PhotoNewLoadingListener. PhotoLoadingListener's adapter type also has to match this class's exact name, MyPhotoManager$PhotoAlbumAdapter, which is unusual. The layouts probably still declare the old view class, and the cast fails at runtime if they do, so those XML files need a look too. A check should open each photo pager, confirm that the cast succeeds, and confirm that images load with the spinner hidden afterwards.